Screens set up the toolbar with ToolbarConfig and call into other APIs using parameter names that no longer match what those APIs declare. Examples are backgroundColorRes where the config expects colorRes, and screenName where the setup screen expects metricName. The code fails to compile. The call sites should build again without changing what the screens do.

This screen builds a ToolbarConfig with the named argument backgroundColorRes and passes it to toolbarHelper.setToolbarConfig. It also builds RequiredMfaSetupScreen with screenName = "RequiredMfaLoginSetup". Both names are probably out of date: elsewhere the config is now built with colorRes and theme, and the setup screen probably takes metricName. Other screens have the same drift under names like backgroundColor, textColor, toolbarTheme and themeOverride. Some of them also assign toolbarHelper.toolbarConfig where this file already calls setToolbarConfig. The fix is to rename the arguments at each call site, not to add aliases or overloads on the APIs, which would keep the confusion alive.

The values stay the same: the same color resource, theme and string "RequiredMfaLoginSetup". The view!! read still depends on the view existing. The other call sites need the same renames. A test should pin down that "RequiredMfaLoginSetup" is the metric name that reaches RequiredMfaSetupScreen and that the toolbar gets the surface color and theme.